The Toblerone listing endpoints can't be injected anywhere right now. Nothing in the network module hands out a Toblerone listing service. Screens and repositories that need listings have no way to get a ready client. That client must talk to the Toblerone base URL with the same Toblerone auth and legion headers the other Toblerone calls use. It also has to send the user's KeyCloak token, because the listing endpoints expect it. Please expose this as a single shared, injectable service.

The module already builds an OkHttp client in getOkHttpClient(context, userManager, preferenceHandler). I understand that client to carry the Toblerone auth and the legion headers, and it returns okhttp.build(). What the module lacks is a provider for TobleroneService. To add one, Dagger needs a binding that builds a Retrofit on Configuration.BASE_URL_TOBLERONE and creates the service interface from it. It should be a @Singleton, so every consumer shares one instance.

The listing calls also need the KeyCloak bearer token, and that client doesn't add it. I don't want to add KeyCloakAuthInterceptor inside getOkHttpClient itself, because other consumers of that builder would suddenly start sending a token they never asked for. Instead I call newBuilder() on the returned client and add KeyCloakAuthInterceptor(keyCloakHelper) to that copy only. That leaves the base client as it is and keeps the extra header limited to this service. For JSON I reuse gsonBuildFactory() through GsonConverterFactory, so the Toblerone responses deserialize with the same adapters as the rest of the module. I'm relying on the fact that the interceptor I add runs after the existing application interceptors. That order probably doesn't matter, but it's worth a quick check that nothing earlier in the chain writes the Authorization header.

The provider needs the Application, UserManager, PreferenceHandler and KeyCloakHelper. Dagger should already be able to supply all four, but I still need to confirm each one is bound in the graph. A test should check two things. First, a request made through the injected TobleroneService goes to the Toblerone base URL carrying both the Toblerone auth and legion headers and the KeyCloak token. Second, clients built by getOkHttpClient for other services do not pick up the KeyCloak header.